The nullability annotations on the `yzvwx(Context, menu)` override in `BaseMenuPopup` use unclear names (`@ywxzv`, `@xwzkz`) that readers and tools cannot interpret. They should be the standard AndroidX `@NonNull` and `@Nullable`, so that the nullability contract is readable and checkable, consistent with the view classes.

`BaseMenuPopup` overrides `yzvwx(Context context, wzwjq menu)` with an empty body. The parameters carry `@ywxzv` and `@xwzkz`. Those names say nothing to a reader, and lint or IDE nullability checks probably do not recognise them. Elsewhere in the codebase the same pairing is being replaced. In `ShopToolBar` and `CarPlayView`, `ywxzv` sits on the Context and `xwzkz` on the AttributeSet, and they become `@NonNull` and `@Nullable`. Other classes drop their `NonNull3`/`Nullable` imports for the AndroidX ones. So I map `@ywxzv` to `@NonNull` on the context and `@xwzkz` to `@Nullable` on the menu.

I import `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Annotations don't change how the method runs. The no-op body stays as it is.

This file doesn't seem to import the old names. I need to check whether anything else in the project still refers to `ywxzv`/`xwzkz` before assuming they can go. There is nothing to test at runtime. The build compiling and lint accepting the override is the check.